The message classes use method names that don't match the rest of the protocol API. The printing hook is appendFields with ToStringOptions, and the field reader is parseField. We want these renamed consistently across every ProtocolMessage implementation, RouteLeg included, so the naming is uniform. Behaviour must not change: toString output stays the same and unknown fields still go back to the caller.

RouteLeg implements ProtocolMessage. It prints itself through appendFields(TextBuilder, ToStringOptions), which writes "RouteLeg{" and then either "..}" when options.isShort() is true or the full fields through a LocationCallbackRemover. Its toString calls appendFields with ToStringOptions.DEFAULT. parseField switches on the field number and returns false for unknown numbers so the caller can handle them. The interface and the options type are probably being renamed together. Because every override carries @Override, this class will not compile until its method names match. So I rename appendFields to appendTo and parseField to mergeField, swap the import to PrintOptions, and point toString at PrintOptions.DEFAULT. The method bodies stay exactly as they are.

This is one piece of a sweep. Span and Pong get the same treatment. The PaymentRequestBase subclasses also get writeFields renamed, and their super calls follow. RouteLeg's writing code and any external callers still need checking for leftover old names. A test should confirm that RouteLeg.toString gives the same text as before, that the short option still ends with "..}", and that mergeField still returns false for unknown field numbers.